The progress-dialog and timestamp helpers are being folded out of `ProgressHelper` into the general utilities class in the `com.a23.games.Utils` package. This alert dialog still depends on `ProgressHelper`, which blocks retiring that class. The dialog uses it in two ways: to show the loading dialog before a gift-voucher "Apply" refresh, and to stamp the selfie-pending KYC CleverTap events ("selfieclose" and "selfieproceed") with the current date and time. The dialog should move to the consolidated utility. What it shows, when it shows it, and the timestamp format sent to analytics must not change.

Right now this dialog uses `ProgressHelper.getInstance()` in four places. The first is when the selfie-pending dialog closes. If a user profile exists, it calls `getCurrentDateTimeShort()` to timestamp the "selfieclose" KYC event. The same call stamps "selfieproceed" on the proceed path. The third and fourth are in the gift-voucher flow. When the action is "Apply" and the source is not "login_GV", it calls `refreshProgressDialog`. One branch passes `StringConstants.LOADING_TEXT` and the other passes the `pf_loading` string resource. After that, if the gift-voucher type is "missions", it asks `GiftVoucherPresenterImpl` for missions. Those calls are the only reason the dialog imports `com.a23.games.Utils.ProgressHelper`.

The same migration is happening elsewhere, including KycVerificationActivity and LoginFragment. In those files every `ProgressHelper` call becomes `com.a23.games.Utils.AppUtils.getInstance()` with the same method name and arguments. The names are written fully qualified because there is also a `com.a23.games.common.AppUtils`. KycVerificationActivity calls that one unqualified for `logTagged` and `dismissAllDialogs`, so importing both would clash. This dialog probably uses or will use the common `AppUtils` too, so I'll write the Utils one fully qualified here as well. That keeps it unambiguous and consistent with the other callers, and it avoids renaming imports. I'll drop the `ProgressHelper` import. I won't add a new one, because the fully qualified name doesn't need it.

This only works if the Utils `AppUtils` exposes `getCurrentDateTimeShort()` and `refreshProgressDialog(Context, String)` with the same behaviour `ProgressHelper` had. I still need to check that. The timestamp format matters most, because CleverTap dashboards probably parse it. If the short format differs even slightly, the selfie events would be reported differently. Ordering must also stay as it is: the progress dialog is shown before the missions request goes out, so the request's completion can dismiss it. Any remaining `ProgressHelper` users in files I haven't touched still need a look before the class can actually be deleted.

A test should close a selfie-pending dialog with a user profile set and check two things: "selfieclose" is pushed with the user id and a timestamp in the short format, and nothing is pushed when the profile is null. Proceeding from the same dialog should produce "selfieproceed" in the same way. For gift vouchers, a "missions" Apply from a non-"login_GV" source should show the loading dialog and then request missions. A "login_GV" source should skip both.